Screens need a top bar with a back button and a title, but the theme has no colors for such a bar. Without them, the bar has no themed background or title color. The theme should supply a default bar background color and a matching title color, so every screen's top bar looks consistent.

Theme today keeps a small SparseIntArray of colors keyed by int constants 0 through 5, covering window backgrounds, text colors and the list selector. getColor looks a key up in that array. Nothing in it describes a top bar. The new ActionBar reads Theme.key_actionBarDefault for its background. It reads Theme.key_actionBarDefaultTitle for both the back-button tint and the title color. So I need these two keys defined and seeded with values.

I follow the existing pattern: sequential int keys 6 and 7, with values put in the static initializer. The background is 0xff3d6f99 and the title is opaque white, 0xffffffff. I reuse one title key for the icon tint instead of adding a separate items key. That keeps the table small, and I can split it later if icons ever need their own color. The keys must not collide with the existing ones. A test should check that getColor returns these exact values for the new keys.